The MangaDex DTO classes, CoverImageListRelationships among them, refer to their JSON annotations and the equality helper through short, meaningless names (b.k.a.k_2, b.k.a.n_2, m.w.c.k_2.a). Readers can't tell what these do or which library they come from. The classes should use the real Moshi annotations and the Kotlin equality helper, so the code is readable and code generation and behaviour are unchanged.

Right now CoverImageListRelationships marks itself with n_2(generateAdapter=true) and tags its constructor and copy parameters with k_2(name = ...). Its equals compares id and type through m.w.c.k_2.a. From how they are used, n_2 behaves like Moshi's JsonClass, k_2 like Json, and the two-argument a like Kotlin's null-tolerant Intrinsics.areEqual. Both fields may be null, so equality has to stay null-tolerant. I'm switching to com.squareup.moshi.JsonClass and Json and to kotlin.jvm.internal.Intrinsics.areEqual instead of adding local aliases. The real types are what the generated CoverImageListRelationshipsJsonAdapter probably expects, and local aliases would just move the confusion somewhere else.

The same rename has to be applied to the sibling DTOs: CoverImageListResults, MDTitle, MDTagName, MDTagAttribute and MDTag. Otherwise the package would mix two naming schemes. I'm leaving the b.c.a.a.a import in the files that have it, since its purpose is still unclear. The JSON key names id and type stay exactly as they are.

A test should pin down three things. A document with id and type round-trips through the Moshi adapter. A document missing either key gives null for that field. equals and hashCode treat two nulls as equal and a null against a value as different.